The adapters' bind code has needless indirection. In the personal settings list, the checkbox listener works through a local copy of the row item instead of the row item itself, which makes the code harder to read. I want it simpler, with behaviour left exactly as it is.

In the bind method, the `child` parameter is already declared `final`. The method still copies it into a `final` local named `item`, and the anonymous `onCheckedChanged` listener uses that copy to set `checked` and `data.requiresInsulin`. The copy points to the same object, so it adds nothing. It only makes a reader wonder whether `item` and `child` could differ. I will drop the alias and have the listener use `child` directly. The other adapters get similar tidying: redundant position copies go, and a constructor parameter gets a name that matches the field it fills.

Nothing about recycling changes. The old listener is still removed before `setChecked`, so a recycled row does not write into the previous row's item. A test should toggle the checkbox and confirm three things: `child.checked` and `child.data.requiresInsulin` follow the new value, `onRequiresInsulinCheckedChanged` fires when a listener is set, and nothing fails when the listener is null.